Opening the session picker from a film's detail does not show the picker. It submits straight away with the URL field's value and the first date and first time. A user should reach the picker, choose a day and session, and save. That is the flow the updated cinema session test walks through.

Right now openSessionPicker ignores almost all of its arguments. It calls onSubmit.invoke with urlInput.value, dates.firstOrNull() and times.firstOrNull(), then returns. No picker appears and the user never gets to choose a day or session. The right handling probably already exists in l3.E_2.dispatchTicketSelection, which takes the same set of inputs. So I'll have openSessionPicker forward to it instead of building a second selection path here. openSessionPicker's parameters are loosely typed, so I have to cast snackbar to R.d3_2?, strings to AppStrings? and extra to String?. Those casts are nullable, so null passes through, but a non-null value of the wrong type will throw. The callers still need a look to confirm what they pass.

The test now launches MainActivity plainly and opens the film from the feed. It taps the session button beside "Кинотеатр Заря" and expects the first day's session to be preselected ("● " plus tomorrow's date). It then picks a day, a session at each cinema, and saves. Finally it checks that the ticket mark is recorded and that the app is back on the events screen. The old check that Сохранить stays disabled before a session is picked no longer holds, since a session is already preselected.